The no-connectivity exception carries the awkward name ConnectivityInterceptor$NoConnectivityException, which looks like a nested class but is a top-level type. Give it a clean standalone name so imports, instanceof checks and tests read naturally, without changing how offline errors are reported.

Today the exception that OfflineInterceptor throws when getActiveNetwork() returns null is a final top-level class extending IOException, yet its name includes a dollar sign and an outer-class prefix. It is unclear why it is named that way. Every place that touches it carries that odd name: OfflineInterceptor, BaseErrorMapper.resolve(), which maps it to error_no_internet_connection with code 3 and retry true, and the tests. I rename the type to NoConnectivityException in the same package, es.elvano.app.data.repository.remote, and update each import and reference. I do not add a nested class or an alias, because one plain name is simpler.

Behaviour must stay the same. The exception still extends IOException and still passes its message through. The mapper check still runs before the SocketTimeoutException check. Other references probably exist in files I have not yet gone through, so I need to search the whole project. The existing tests should keep two things fixed: SessionRulesTest expects the "No hay conexión a Internet" message and errorStatus -1, and ErrorMessageMapperTest expects the offline mapping.